Several screens compare server response codes against bare numbers such as 802, meaning the user has no recommender, and 805, meaning no connections. These magic numbers are repeated across activities and fragments. That makes them hard to read and easy to get out of sync. Each check should name what the code means, with identical behaviour.

In MyReferencesActivity the response handler checks `802 == response.getCode()`. When flag is 0, it shows mLayoutAddRecommender. The same literal 802 appears in MyReferencesActivity2, HomeMeFragment and AddMyReferencesActivity, and AlreadyRecommendActivity checks 805. Nothing at those sites explains the number. A reader has to infer the meaning from the branch body or a comment. I want the meaning attached to the value in one place, so I'm replacing the literal with a named constant in the Params.Constant class, NOT_HAVE_RECOMMENDER. That needs an import here.

A local constant in each activity would just copy the duplication, so one shared place is better. The constant must keep the value 802 exactly; that mapping needs checking in Constant, because a wrong value would silently break the "add recommender" layout. The branch body and the flag == 0 guard stay as they are. A test should confirm that a response with code 802 still shows the add-recommender layout when flag is 0.